Several bugs in the card game screen are hurting play. The enemy's ante check reads the hero's chips, so the enemy's real balance is never checked at the start of a hand. Raising the bet is checked against the slot machine's bet table, not the card game's. An AI pick can land on an empty floor slot. Tapping an item twice closes the popup even when the item could not be used. Outside the picking state, a pending card erase takes away every button. The enemy's face changes at the end of a hand should not be treated like the hero's. All of these should behave correctly.

I'm starting with PutStartMoney. It fills both myMoney and enMoney from players[0].gameData.GetMoney(). That means the enMoney <= 0 branch tests the hero's balance twice and never sees the enemy's. The fix is to read enMoney from players[1]. The chip tests count hero, enemy and pot together. With the wrong read, an enemy with no chips could still be asked for an ante.

The bet-up button has a related mix-up. It checks the upper bound against CharacterManager.pokerBattingCnt.length, but it asks GameMain.CheckSlotBatIndexEnable whether the next index is allowed. That check probably belongs to the slot machine's table. The limit and the permission should come from the same source, so I'll switch to CharacterManager.CheckPokerBatIndexEnable. I still need to confirm that method exists with that meaning, or add it next to pokerBattingCnt.

GetBackCardIndexByCard returns the first backCard slot whose card equals the requested value. The value 100 also means an empty slot. When an AI entry was never filled, it still holds 100, so the lookup finds the first empty slot and the AI "picks" nothing. I'll make it never match 100. The caller then gets -1 and, as far as I can tell, falls back to its random pick. The other choice is to fix every AI entry that might be left at 100. Guarding the lookup is simpler and covers all of those callers. Any other caller that passes 100 deliberately needs a look, but I don't expect one.

In the item popup, a second tap on the same slot used to reset itemPopup_tick to -15 and call TouchSetting(0, 0) before anything else, then call ApplySkill. The popup closed even when the item was used up or not usable right now. I'll route the tap through itemBox.ClickBtnItem and close the popup only when it returns true. That method probably also sends an empty slot to the shop's game-item tab, which the shop test relies on. Its return value needs checking in the item box code.

The touch setup currently returns early whenever GetItemEraseCardStep() is nonzero. The erase step only runs in gameState 5, so a leftover nonzero step in any other state leaves the screen with no buttons at all. Limiting the early return to state 5 keeps the lock where the erase actually happens and restores the buttons everywhere else.

At the result stage, the enemy's calls to ChangeCharFaceControl need to be told apart from the hero's, so those call sites pass a trailing false. This needs an overload in CharacterManager. I'll check its signature and make sure the three-argument form keeps its current behaviour for the hero.

Tests need to cover these points:
- Chips stay conserved across a hand when the enemy is low.
- The AI never plays from an empty slot.
- Tapping a used-up item leaves the popup consistent, or moves to the shop.
- Bet-up stops where the card game's table says.